In DeskToOrderPresenter, the local list that gets parsed from a bean's dish info is named `datass`. That name tells a reader nothing about what the list holds. It should be renamed to describe its contents, with no change to behaviour, so the dish-flattening loop is easier to read and maintain.

When `bean.getDishInfo()` is non-null, the presenter uses Gson and a TypeToken to parse the string into a list of `OrderMenuBean.DishListBean`. It then loops over that list and appends each element's `getDishList()` into `bean.dishList`. The list itself is called `datass`, which reads like a typo and hides the fact that it holds dish list beans. I want to rename it to `dishListBeans`, which matches its element type and pairs naturally with the loop variable `dishListBean`.

This is a pure local rename. The variable is declared and used only inside this block, so nothing else in the file or project has to change. Parsing and appending stay exactly as they are, including the existing note that re-running the parse on the same bean would add dishes twice. I'm not addressing that duplication here. No new test is needed beyond whatever already covers the flattening; it only has to still compile and pass.